Preload rule resolution in PreLoadUtils breaks when rules refer to each other. If package a's preload rule lists b and b's rule lists a, collecting entries recurses until the stack overflows and crashes the app. When several rules share a package, that package's entries are also added more than once. Rule data comes from the server, so a bad or circular configuration must not take the app down. Each package should be resolved at most once per collection pass, cycles should end quietly, and shared packages should contribute their entries only once.

collectPreLoadEntries takes a package name, looks up its preload rule and separate-package data in the two maps, and then calls itself for every non-empty package listed in that rule's packages. The only early exits are the SwordProxy hook, a null result, the empty-map checks and an empty package list. Nothing records which packages have already been handled. The existing comment says so: a cycle recurses until the stack overflows, and shared packages are added again on each path that reaches them. The top-level method further down loops over its own package list and starts the recursion for each entry. Every one of those calls has the same blind spot.

I'll add a Set<String> visited parameter and check it alongside the null result: if visited.add(packageName) returns false, the package has been seen and I return. The top-level caller builds one HashSet before its loop and passes the same set to every call, so dedup covers the whole pass and not just a single branch. A depth cap would only hide the cycle, and it would still add duplicates, so I prefer the visited set. Because add runs before the empty-map checks, a package counts as visited even when it produces no entries. That is fine, since a second visit would produce nothing either. The SwordProxy hook call stays as it is.

Any other callers of collectPreLoadEntries need a look so they pass a fresh set. Tests should cover a two-package cycle and a self-referencing rule finishing without error, and a package shared by two rules appearing in the result only once.